When the period type is "today" (periodType 0), the computed start and end times keep whatever millisecond the clock happened to be at. As a result, the window does not begin exactly at midnight or end at the very last moment of the day. Records in the first fraction of a second can be missed, as can records in the last fraction. The range should cover the whole day precisely.

In the periodType 0 branch, startc and endc come from Calendar.getInstance(). The code then sets HOUR_OF_DAY, MINUTE and SECOND to 0:0:0 and 23:59:59, but never touches MILLISECOND. The existing comment even says the current millisecond is left on both bounds. So startTime can be something like 00:00:00.437, which excludes anything stamped between midnight and that millisecond. Likewise, endTime can fall short of 23:59:59.999. Whether that matters depends on the precision of the stored timestamps the range is compared against, which I'd still want to check.

The fix is to clear MILLISECOND to 0 on the start and set it to 999 on the end, and to update the comment to match. The else branch for negative periodType looks back from now and is not a calendar-day window, so I leave it alone. A test should freeze or inspect the result for periodType 0 and assert that the start is at 00:00:00.000 and the end is at 23:59:59.999 of the same local day.